ForestLamp's getGround puts the walkable surface too low. It should report the top of the lamp's collision sphere, but it reports a height one sphere-centre offset below that. Things standing on the lamp then sink into it. The ground should match the sphere.

Today getGround treats the ground as the top of a sphere whose centre sits 0.875·zScale above pos and whose radius is the same. For points too far out it returns null. Otherwise it adds the sphere height sqrt(sqr-sqd) to pos.z() rather than to the centre's z. The javadoc even describes this offset as intended, but the result lies below the real sphere top. With zScale=16 the radius is 14, and a point straight above gives pos.z+14 instead of pos.z+28. The fix is to base the height on cpos.z(), which is probably the sphere centre the method already computes. I will also rewrite the javadoc so it states the true top of pos.z+28. The null early-return for points outside the sphere's footprint stays as it is. Other terrain or placement code that may have compensated for the old low value still needs a look.

A test should pin down the straight-above case: zScale=16, pos at the origin, an up axis of (0,0,1), and a query at (0,0,40) that must return 28. The constructor needs the GL thread and a world, so the test builds the lamp with Objenesis. It sets the private z field on FreeRotateableImpl by reflection, and it sets pos and zScale directly.